The bind-account success listener still goes through the older way of reaching resources and helpers. It uses the split string resource class, a static mask helper that takes the dialog plus extra placeholder arguments, and the plain string getter. Move it to the conventions the rest of the mini module now uses. Subscribers of the success event and the toast must keep getting only the masked account.

On success, the listener posts a BindSuccessEvent on the global bus. That event carries the account masked by UserInfoBindCgAccountDialog.maskPhoneNumber(dialog, str, null, 2). The listener then dismisses the dialog and shows a toast built with ViewUtils.getString(R$string.mini_bind_cg_account_success, ...), which masks this.account the same way. A null result still aborts. The odd shape of that static call is unclear: the dialog is passed in, the third argument is a null, and the trailing 2 looks like a flag for defaults. Neighbouring classes are already moving to the single R class and to ViewUtils.getStringRes or formatStringRes. So I'm switching the import to R and using R.string here as well.

The toast passes a format argument, so it needs formatStringRes and not getStringRes. For masking I call maskPhoneNumber as an instance method on the dialog and pass the mask text "****" explicitly, instead of relying on a null plus flag. I still need to check that the dialog exposes that two-argument instance form, and that "****" matches the old default mask, so the event and toast text don't change. A test should confirm that the posted event and the toast both contain the same masked string, never the raw account, and that the dialog is dismissed.